The rename dialog does not take its layout, view ids, colours and theme from the app's own generated resource class. It reads them from a separate `app.init2.AppResources` holder instead. Its theme argument is even taken from the holder's `string` group, so the dialog may not get the input-dialog style at all.

The rename dialog and its sibling dialogs should use the app's real resource ids. Then the correct layout inflates, its views are found, the buttons get the intended red or blue, and the dialog shows with the input-dialog style.

Today `RenameDialog.initView` builds its `AlertDialog.Builder` with `AppResources.string.inputDialog` as the theme. It inflates `AppResources.LayoutRes.dialog_export_file_rename` and looks up its title, guide, edit text and both buttons through `AppResources.IdRes`. `setRightButtonColor` picks `AppResources.Color2.text_red_FA2222` when the mode is exactly 1 and the blue colour for anything else.

A value from a `string` group passed where a style is expected looks wrong. Even with the right group, the holder's values only help if they match what the resource compiler assigns. Any drift makes `findViewById` return null or inflation fail. Updating the holder would keep that fragile second copy around. Pointing straight at `cn.zalmevex.ocr.scanner.R` removes the mismatch for good: `R.style.inputDialog`, `R.layout`, `R.id` and `R.color`.

The same move is needed in the other dialogs that reference the holder. `EditTextDialog`, `InputDialog`, `MessageDialog` and `FileTypeDialog` all get it. One of them imports the separate `Color2`, `IdRes` and `LayoutRes` classes from `app.init2` rather than the combined class. The selection icons in `FileTypeDialog` live under `R.mipmap`, not a drawable group. Whether `app.init2` can be deleted afterwards still needs a look for remaining users.

Behaviour otherwise stays as it is. Mode 1 still means red, and 0, negatives and other values mean blue. The edit text still requests focus before the dialog shows, and the explanatory comment is updated to name the style resource.

A test should open the rename dialog and check four things:
- the title, guide, edit and both button views are non-null;
- the dialog context carries the `inputDialog` theme;
- after `setRightButtonColor(1)` the right button's text colour equals the red resource;
- for 0 and -1 it equals the blue resource.